The generated binding classes, including the shimmer placeholder binding, call into the data-binding base class through short, unclear names: a class called e_2 and methods T, Q, O, U and K. They should use the library's real, readable API so the bindings are easier to follow and maintain, and so each override clearly matches the base method it is meant to override.

Right now ShimmerBinding2 imports androidx.databinding.e_2 and builds its bindings array through e_2.T with a count of 4. Its constructor ends with Q(). It overrides O() to report whether mDirtyFlags is non-zero, Q() to set the single dirty bit 0x1 and then call U(), and K() to clear the flags, since nothing is bound. From that behaviour I can tell what each method is: T maps the views, Q invalidates everything, O checks for pending bindings, U requests a rebind and K executes the bindings. So I'll switch to the ViewDataBinding import and use mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings.

Behaviour stays the same: the same count of 4, the same 0x1 flag, the same clearing of flags and the same tagging of the root. I'm only renaming, not rewriting the generated logic. Because the overrides carry @Override, the compiler will catch any name I get wrong, as long as the base classes, ShimmerBaseBinding here, declare the same names. So the base classes and the sibling bindings (ImageOnlyBinding, AudioCardBinding, InputErrorBinding and the rest) need the same renames in step. Some bindings use other invalidate bits, 0x2 and 0x4, and those must stay as they are. A test should build one binding from a real view and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root is tagged with R.id.dataBinding.